The Robolectric app driver used by our tests and the interactive launcher cannot get through screens that ask for runtime permissions, or that look for accounts already on the phone, such as a Facebook or Google login. When a screen asks for permissions, nothing answers it the way a person would, so the flow stalls. Typing into titled form fields also fails: the driver expects a plain EditText, so each test carries its own typing helper. The driver should let a session answer the permission dialog (allow or deny), put accounts on the phone, and type into form fields directly.

The driver today can click, type, swipe, go back and inspect dialogs, but it has no notion of the system permission dialog. When an activity calls requestPermissions, Robolectric only records the request on the activity's shadow, as lastRequestedPermission. Nothing answers it, so the app's onRequestPermissionsResult never runs and the screen waits forever. The launcher also has no way to tell the user that a permission is being asked. Accounts are a similar gap: the only way to get a com.google or com.facebook.auth.login account onto the phone is to reach into the shadow AccountManager. The auth test probably did that itself, since it imports Account and AccountManager.

For permissions, I'll expose the pending request as the top activity's lastRequestedPermission. That field keeps its value after the request has been handled, so I'll track the requests already answered in a set and hide those. Otherwise the launcher would print the same question again on every dump. Answering has to act like the phone: first grant or deny all the requested permissions on the application shadow, so that later checkSelfPermission calls agree. Then call the activity's onRequestPermissionsResult with the same request code and permissions, and a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED. Then settle. Calling the callback without updating the shadow would leave the permission state and the callback result in disagreement. If nothing is pending, answering should fail loudly with an error rather than do nothing. Allowing only some of the permissions isn't needed yet; the dialog answer is all or nothing.

Adding an account is one line on shadowOf(AccountManager.get(app)). Putting it on the driver means the launcher can offer an "account TYPE NAME" command, and tests no longer import Robolectric shadows for this.

The typing failure comes from field() casting the found view straight to EditText. The auth screens use TitledFormFieldBase, a wrapper that owns an inner EditText, so that cast throws. That is why AuthJobsTest has a private type helper calling setFieldText. I'll keep the existing choice of the last shown, visible view with that id. If that view is a TitledFormFieldBase, I'll use its fieldEditText; otherwise I'll cast to EditText as before. Putting the unwrap inside field() also helps enter, if it uses field(), which still needs a look. The test's helper and its imports can then go, with every call routed to driver.type.

Alongside this, the launcher needs "allow", "deny" and "account" commands, its usage text updated, and dump() should print the pending permissions. For tests, I want to pin down three things. Answering with allow on a screen that requests a permission must reach the app's callback with granted results and leave the permission granted. After answering, permissionsAsked() must return null. Answering when nothing was asked must throw. The sign-up and sign-in tests, now typing through driver.type into titled fields, should pass unchanged otherwise.